The logging calls in the select-all handling, and in similar spots across the app, pass bare numbers such as 3 and 4 as the log level. A reader cannot tell which severity is meant without looking it up. The calls should state their level by its Android name, so that severity is clear at a glance. What gets logged, and at which level, should stay exactly the same.

In SelectAllClickListener's handling, the first LogUtils.log call records isAddressBookAllSelected before the selection flips, at level 4. After the confirm button's enabled state is set, a second call records addressBookSelection.full again, at level 3. Both numbers match Android's priority constants: 4 is Log.INFO and 3 is Log.DEBUG. The same mapping holds for the other values seen in sibling files: 2 is VERBOSE and 5 is WARN. So I can swap each literal for its named constant from android.util.Log and keep the emitted priority identical. That means adding the Log import here.

I prefer the framework constants over defining local ones or adding per-level wrappers to LogUtils. The constants already exist, they read clearly, and LogUtils keeps its int-level signature. The message-building stays as it is. The existing comment saying "at level 3" still holds numerically. A check only needs to confirm that the priorities passed to LogUtils are unchanged (4 and 3 here), which they are by definition of the constants. The same substitution goes through the other listeners, the sync worker and the management activity.